GarneMexViewModel imports helpers from packages the project no longer uses consistently: collections.ArrayUtilsKt, intrinsics.Intrinsics and viewstate.ViewStateReducer. It should use the standard Kotlin runtime classes and the shared reducer package, as the other mappers and providers are moving to, so every class resolves the same dependencies.

The view model builds its environment list with ArrayUtilsKt.toList over Environment.values(). It does this twice: once for the full menu list and once for the copy it filters into the enabled set. It also pulls Intrinsics from an intrinsics package and ViewStateReducer from viewstate. Other classes, such as OrdersStateMapper and EnvironmentMenuMapper, are being pointed at kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and reducer.ViewStateReducer. Leaving this class on the old packages would split the codebase, and the ViewStateReducer it receives would probably not match the type the mappers implement.

So I am only changing imports and call sites. ArraysKt.toList replaces ArrayUtilsKt.toList with the same cast to Object[]. CollectionsKt moves from collections to kotlin.collections. I still need to check the rest of the file for Intrinsics calls whose method names differ. The OrdersStateMapper move renames checkParameterNotNull to checkNotNullParameter, so the same rename may apply here. A test should confirm both lists still hold every Environment value in order, and that the filtered set is unchanged.